RemovePaymentMethodErrorHandler, the handler that drops a payment method from the local list when a remove request fails, imports Continuation, SuspendLambda, MutableStateFlow and Unit from non-standard packages and calls a non-standard state-update method. It should build against the real Kotlin standard library and kotlinx coroutines without changing what it does.

Today the handler imports continuation.Continuation, coroutineimpl.SuspendLambda, flows.MutableStateFlow and core.Unit. These probably don't resolve against the stdlib and kotlinx-coroutines the project depends on. It writes the new list with methods.updateState(null, updated). A null expected value means the write replaces the current value unconditionally, which is exactly what MutableStateFlow.setValue does. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit, and swap the call for setValue(updated). A compareAndSet-style call would read the null as a real expected value and probably fail, so setValue is the right fit.

The rest stays as it is: the getClass() null check, the removal of only the first element equal to methodId (no match leaves the list unchanged), and the false return. Sibling handlers in app.payment3 and app.ride need the same import and setValue treatment. A test should check that after a failure, methods no longer holds the first occurrence of methodId, and that the list is unchanged when there is no match.